The Javadoc describing storeReminderAnswer sits in the wrong place. It is stacked directly above the comment for the reminder-dots observer registration method, so that method shows two comments and storeReminderAnswer shows none. Each method should carry only its own documentation, so IDE hints and generated docs are accurate.

Right now two Javadoc blocks sit back to back above the method that registers indicatorReminder's data set observer on reminderAdapter. The first block talks about sending one reminder answer for the selected date, a non-null cycle, selectedDateMillis being 0, and appending returned questions to reminders. None of that is about observer registration. It describes storeReminderAnswer(String id, boolean boo), which comes right after and has no comment of its own. Tools attach only the block nearest the declaration, so the orphaned block is probably just dropped, and anyone reading the source gets confused.

The fix is to move that block, with its text unchanged, so it sits directly above storeReminderAnswer. The observer method keeps only its own comment about dropping an earlier registration before registering again. I considered merging the blocks or rewording them, but a plain move keeps this purely a documentation change. No behaviour changes, so there is nothing to test beyond the file still compiling.